The video editor's tests leave two behaviours unchecked. First, cancelling a reorientation with the negative button after dragging the video should leave center tuning off and the yaw unchanged; today only the positive path is checked. Second, the seek box should ignore taps that land below its bar, and in fine-tune mode a tap at its far right edge should extend the clip end and move playback there. Both need tests so regressions get caught.

The existing reorient test opens the reorient icon, drags across the video, presses reorient_positive, and asserts that getIsCenterTuning is false and mYaw equals the saved yaw. I want the same check for the cancel path. I'll reuse the same flow: click the reorient icon in icon_bar_edit, dispatch DOWN, MOVE and UP events at later timestamps so they don't overlap the earlier gesture, then press reorient_negative and assert the same two things. That covers cancel resetting the state the same way confirm does.

For the seek box I'll add a new test on mFlat. It taps at three quarters of the width but 100 pixels below the view's height, and asserts getCurrentPosition is unchanged. That fixes the rule that only touches on the bar move playback. Then it enters fine-tune by clicking designate_event and calls onDurationSet(1000). I'll idle the main looper for 500 ms, because the clip probably gets set up asynchronously. Next it records getClipEndPosition and taps at width minus one, vertically centred. I'll assert that the clip end grew and that the current position equals the new clip end. If the seek box's hit area or its fine-tune edge handling differs from this, the SeekBox code needs a look rather than loosening the test.